The dialog factory has no date picker, so screens that ask for a date cannot get one styled in the brand's accent colour. I want a factory-made date picker. When it is used for a birth date, it must never let a day later than today be picked, even if a future date is preset.

DialogFactory currently builds loading, message, prompt and list dialogs, each themed with the accent colour from AccentColor. It has no date dialog, so callers either build their own or skip the branding. I am adding a date picker dialog on top of OkCancelDialog and a createDatePickerDialog method in the factory that sets the accent colour. The factory passes a null listener, so the caller sets it. When bindContent runs, it clamps the calendar to the latest allowed date and sets the DatePicker's maxDate. That latest date is an explicit maxDate if one is given. Otherwise, for a birth date picker, it is today.

The edge case that matters is a preset date in the future. The dialog should correct it when it is shown, not reject it later. The test I am adding to DialogFactoryTest takes a dialog from the factory, marks it as a birth date picker and sets a date about 400 days ahead. After show(), it asserts that getSelectedDate is no later than the current time. This needs a Timestamp import. The test is the regression check for the clamping in bindContent.